The exam result response does not model everything the result screen needs. The wrong-answer count, the unanswered count and the average time per question are missing. The rank position and rank count are plain strings when they should be numbers. The result screen should show these counts and use the ranks as numbers.

ExamResultRsp today carries score, correct, right_num, exam_num, exam_time and avg_score. It has nothing for wrong answers, unanswered questions or average time. In the nested Rank, my_rank and rank_count are declared as String with an empty default, while per-exam counts such as right_num and exam_num are Int. I am adding wrong_num, weida_num and avg_time as Int fields defaulting to 0, placed after right_num, since they sit with it as per-exam counts. I am also switching my_rank and rank_count to Int defaulting to 0. The weida_num name is unclear. I read it as the unanswered count.

Changing the Rank types breaks any code that treats them as strings, such as concatenation, isEmpty checks or setText calls. Those readers need a look. GaugeTransferBean's t_rank, t_count, p_rank and p_count move to Int in step, so values copied from Rank still line up. Int fields default to 0 when a field is absent, but a string-encoded number from the server may not parse, which also needs a look. A test should deserialize a sample response and check that the new counts and the integer ranks are filled.